Stop using the custom NamePair type in the code that finds an element's row index in the periodic table, and use Kotlin's standard Pair instead. This cuts one dependency on a project-specific tuple package and keeps this code in line with other call sites that are moving off NamePair.

Right now findElementIndex walks the rows with their indices and returns the first match as a NamePair from the tuple package: the element found by findElement, plus its row index. It returns null when no row holds the element. I want the standard kotlin.Pair here. Callers probably read it through destructuring or first and second, and those work the same on Pair. Whether any caller relies on members that only NamePair has still needs a look.

The return type becomes Pair<PeriodicTable.Element?, Int>?. The lambda builds Pair(it, idx), and the tuple.NamePair import goes. Kotlin's Pair needs no import. There is a new Java class util.Pair with key and value fields, but it lives in another package and is not imported here, so it cannot shadow kotlin.Pair in this file.

Callers of findElementIndex elsewhere have to accept the new type. A test should check two things: a match in the third row gives index 2 with the right element, and an atomic number found in no row gives null.